The mercenary screen's network callbacks are written against cryptic types and methods (c.b.a.p, c.b.a.u, p.b_2 and a method simply named a). That is hard to read and does not match the Volley networking library the app uses. The screen should use Volley's standard listener and error types and callback names. It should behave exactly as before: the list loads and the limit purchase works, and on error a toast shows and the loading dialog closes. This should match the other screens.

Today loadMercenaryInfo and the buy-limit confirm handler pass anonymous p.b_2 instances to DmListRequest and BuyLimitRequest, each overriding a method named a. The error side overrides a(u e) on ErrorToastListener and calls super.a(e) before dismissing the LoadingDialog. The short names are unclear and say nothing about their role. I want to swap them for Volley's public API: Response.Listener with onResponse for success, and VolleyError with onErrorResponse for errors. The bodies stay as they are. The same rename runs through the manager, explore and fight-log code, so this file has to follow the same pattern to keep compiling. I could wrap the old types behind app-level aliases, but that keeps the cryptic names around, so I will just use the library types directly.

This is purely a type and name change. The success bodies are untouched. That includes the comment about partial field updates when a JSON key is missing, which I leave as it is. On the error path, the override must still call the parent (now super.onErrorResponse) so the toast still shows, and then dismiss the dialog. The @Override annotations are useful here: a mismatched name fails compilation and does not silently lose a callback. The request constructors and ErrorToastListener need a look, since they probably have to accept and declare the Volley types too. A test should check three things. A successful DmListRequest populates the list through onResponse. A BuyLimitRequest success dismisses the dialog. A failure both toasts and dismisses it.